The OpenVPN connect/disconnect test no longer matches how the home screen behaves. Disconnecting is now done from a dedicated disconnect button that asks for confirmation before doing anything, and the VPN system consent also has to be accounted for. The test still taps the connect button to disconnect, so it does not exercise the real flow. It should be updated to pass through that flow so it keeps guarding the full connect-then-disconnect cycle.

Today the test brings the connection to CONNECTED, checks the status text, and then clicks home_connect_button again, expecting the service to drop back to DISCONNECTED. That relies on the connect button acting as a toggle. The home screen now has a separate home_disconnect_button, and tapping it probably just raises a confirmation dialog and disconnects only when the user accepts it. So the old click would never reach the disconnect path. I'll click the disconnect button, idle the main looper so the dialog appears, and find the "Yes" control in ShadowDialog.getLatestDialog() by its text (R.string.dialog_confirm_yes). I match on text rather than a view id because the dialog layout may differ from platform button ids, and using single() makes the test fail loudly if the label is missing or appears twice. After that click the existing deliverToService and settle steps should still land in DISCONNECTED.

Separately, Robolectric's VpnService.prepare by default reports that consent is still needed, so the connect leg could stall on a consent request. In setup I'll call ShadowVpnService.setPrepareResult(null) to model a user who has already granted permission. The test then pins down two things: connecting reaches CONNECTED and shows the connected text, and disconnecting happens through the confirmed dialog.